The subscription view model action code calls state holders and analytics through unclear one-letter names like `j` and `zzx`. That makes its carefully ordered updates hard to read and check. It should use readable value-setting and event-logging calls, with exactly the same ordering and effects.

Each branch of the action's when block writes a boolean to a state holder through `j`, then calls into the view model. Index 0 clears `mutableLoading` before `checkUserStatus` and `actionCompleted.trigger()`. Index 1 clears `refreshing` before `loadSubscription`. Index 2 sets `mutableCanResign` to true and clears `refreshing` before `observeSubscriptionStatus(false)`. The else branch enables `mutableIsEnabled` and sends "buy_panvip" through `analytics.client.zzx`. The comments depend on those writes being visible right away. So I map `j` to the synchronous `setValue`, not `postValue`. A posted value could land after `checkUserStatus` or `observeSubscriptionStatus` read it, which would break the stated ordering.

For analytics I call `analytics.logEvent("buy_panvip", null)` instead of reaching into the client. I still need to confirm that `logEvent` forwards to the same client call, with the same name and null parameters. The sibling consumers and observers get the same renaming, so names stay consistent across the view model's helpers. Tests should pin three things. In branch 0, `checkUserStatus` sees loading as false. In branch 2, `observeSubscriptionStatus` sees canResign as true. The else path logs "buy_panvip" once.